When building the share link in the quiz edit screen fails, nothing happens: no share sheet opens and the user gets no feedback, so the tap seems to do nothing. The user should see a brief message saying the share link could not be created.

Right now shareShortDynamicLink builds a short dynamic link and, on success, opens a share chooser with the message on one line and the link on the next. The onFailure callback holds only an "// Error" comment, so a failure is swallowed silently. The Javadoc even states that a failure is ignored and nothing is shared. From the user's side the button looks broken. The smallest fix is a short Toast in onFailure, using QuizUserEditCoordinatorActivity.this as the context, because inside the anonymous listener "this" would refer to the listener.

The comment in the method notes that the completion listener is bound to this activity and is removed when the activity stops. So the toast cannot fire after the activity is gone, and a plain Toast is enough; no dialog or retry is needed. Still nothing is shared on failure. I update the Javadoc to say a failure shows a toast. I also need to check that Toast is imported. A test should force the link builder to fail and check that the toast appears and no share chooser opens.